Kotlin code cannot use property syntax on UserInfo today. Writing `userInfo.userToken`, `user.id = ...` or `user.deviceId` does not work, because the fields are private and are reached only through explicit getX()/setX() methods. New Kotlin code, such as the app's startup wiring that hands the current user token to the network layer, needs to read and write these values as properties. Those property writes must still go through the existing setters, so that null becomes "" and the value is persisted. Java callers of getId()/setUserToken() and the JSON field names of a serialized UserInfo must stay as they are.

UserInfo holds id, nick, avatar, gender, mobile, userToken and deviceId as private String fields with hand-written getters and setters. Each getter returns the field. Each setter replaces null with "", stores the value, and pushes it into UserInfoHelper through mHelper.setX(...). init() blanks the fields. The context-loading path fills them back from mHelper.getX(). hasUserToken() tests the raw userToken field. Because the fields are private, Kotlin cannot write `userInfo.userToken`. The explicit getUserToken() is a plain function, so Kotlin does not treat it as a synthetic property the way it would for a Java class.

I want public Kotlin properties with these exact names that delegate to the existing methods. That brings two clashes. First, a public `var id` cannot sit beside a private `var id` in the same class. So the backing fields move to underscore names: _id, _nick and so on. Second, a Kotlin property `id` compiles to getId()/setId(String) on the JVM. Those signatures collide with the hand-written fun getId(): String and fun setId(String?). Dropping the hand-written methods would also break the null-to-"" rule and the persistence in the setter. So I keep them and move the property accessors to other JVM names with @get:JvmName/@set:JvmName ("idProperty" and similar). Java keeps calling getId()/setId(). Kotlin gets user.id, which routes through the same code.

Renaming the backing fields would change how Gson writes a UserInfo, because Gson reads field names. I put @SerializedName("id"), ("nick") and so on, including ("deviceId"), on the renamed fields so the JSON keys stay identical and stored or exchanged JSON still maps. The new properties have no backing field, so Gson never sees them.

The properties are typed String? because the setters accept null. The getter never actually returns null, but using one nullable type keeps `user.id = null` legal and lets the setter do the clearing. Kotlin readers will see String? and may need an elvis. For the token provider that is fine, since it returns String? anyway. The calls into the helper become mHelper.id = ... and _userToken = mHelper.userToken. That assumes UserInfoHelper exposes Kotlin-style properties now, which I still need to confirm or adjust at the same time. A Kotlin property on UserInfoHelper would hit the same JvmName question only if it also keeps explicit getX methods. init(), the loading path, hasUserToken() and getDeviceId()/setDeviceId() switch to the underscore fields. growGrade and the other plain vars stay as they are.

Alongside this, UserTokenProvider changes from a `val userToken` to `fun getUserToken(): String?`. The application's startup code then implements it as an object whose getUserToken() returns UserManager.instance.userInfo.userToken, which relies on the new property. Any other Kotlin code that names these fields, or calls the helper with the old setX form, needs a look.

A test should pin down four things. Setting user.userToken = null through the property leaves getUserToken() returning "" and writes "" to the helper. Setting it through the Java-named setter gives the same result as the property. A Gson serialization of UserInfo still has the keys id, nick, avatar, gender, mobile, userToken and deviceId, with no underscore names, and deserializing such JSON fills the getters. Finally, hasUserToken() flips after a property write.